Two holder classes in androidx.constraintlayout.core.state have names, d_2 and h_2, that say nothing about what they hold. One holds the product-page query fields and the SearchSpring cancel filter. The other holds the Boost cancel filter. Every call site reads as noise. They need descriptive names so readers can tell what the search and catalog code is using.

SearchApi cancels all pending requests before queueing a new search. For SearchSpring it passes d_2.searchSpringCancelFilter, and for Boost it passes h_2.boostCancelFilter. The behaviour is fine, but the names are unclear. d_2 holds productPageFields, the definition for a page of products: pageInfo, each product with its cursor, and the offered filters. It also holds searchSpringCancelFilter. h_2 holds only boostCancelFilter. I will rename d_2 to ProductPageFields, after its main member, and h_2 to BoostCancelFilter.

I am not moving searchSpringCancelFilter into its own class. That would mean more churn than a plain rename, and the rename already makes the call sites readable. The field names and values stay the same: DefaultRequestCallbacks.instanceB and instanceC. Only the qualifying class names change, so behaviour stays the same.

Every reference needs updating. That covers SearchApi, CategoryProductsQuery, CollectionNodeWriter, the two uses in AppInitializer, and probably other files I still need to check. A clean compile is the main check. A test could confirm that each search path still cancels with the same filter instance as before.